Filtering the recipe list reads the favorites from shared preferences once for every recipe it looks at, which is wasteful on a large list. The logic that counts how many ingredients a recipe has in common with a list also lives in two places: the ingredient search and the similar-recipes lookup. The two copies handle missing ingredient lists differently. I want filtering and similar-recipe results to stay exactly as they are now, including favorite flags, ingredient counts and ordering. Favorites should be read once per filter pass, and the overlap count should be defined in one place so both features agree.

Today `filter` walks every recipe and sets `recipe.favorite` by calling `isFavorite(recipe.id, context)`. That method goes to the preferences and fetches the whole `FAVORITES_KEY` string set each time, so one filter pass does one preferences lookup per recipe. The same pass counts search ingredients with an inline loop over `ingredients`, checking `recipe.main_ingredients` for null inside the loop. Separately, `getSimilarRecipes` uses `shared(recipe, other)`, which walks `other.main_ingredients` and checks each entry against `recipe.main_ingredients`. It guards only `b`'s list; `a`'s list is protected by an early return in the caller.

These are one operation written twice: count how many names from one list appear in another, and treat a missing list as zero. I'll extract a single private helper that takes the two lists and returns 0 if either is null. The ingredient filter passes the search ingredients against the recipe's main ingredients. The similar lookup passes the other recipe's ingredients against the current recipe's, in both the selection loop and the comparator. That is the same direction `shared` used, so counts and sort order don't change. Because the helper guards both nulls, the early `recipe.main_ingredients == null` return in `getSimilarRecipes` is no longer needed. With a null list every count is 0, nothing passes the `> 0` test, and the result is still empty. I keep the `recipes == null` guard.

For favorites, I'll add a small private accessor for the stored id set and read it once before the loop. Each recipe is then a set lookup on `String.valueOf(recipe.id)`. The same accessor can serve `getFavoriteList`, `isFavorite` and `toggleFavorite`, so the default-empty-set call is written once. I considered caching the set in a static field across calls instead. That would go stale after `toggleFavorite` and needs invalidation, while one read per pass already removes the per-recipe cost.

One thing needs care. The set returned by `getStringSet` must not be modified. `filter` only calls `contains` on it, and `toggleFavorite` still copies it into a new `HashSet` before changing it, so that contract holds. The flag is also read a single time at the start of the pass, which matches what the user sees when filtering.

Edge cases to keep unchanged: an empty or null `ingredients` list still skips ingredient matching through `byIngredients`. A recipe with null `main_ingredients` is dropped from an ingredient search because its count is 0. Duplicate names in the search list each count separately, as before. `getSimilarRecipes` probably still includes the recipe itself when its list is non-empty; I'm not changing that here.

Tests should fix the behavior in place. Favorites-only filtering should return exactly the toggled ids. Ingredient search should set `includes_search_ingredients` and `all_search_ingredients` correctly. Similar recipes should come back sorted by descending overlap, and be empty when the source recipe has no ingredients. The activity test builds a list of titles the same way the data tests probably do. I'll have it use a shared `titles` helper in `DataHelperTest`, which still needs a check that it exists and is reachable.